A group of purchasing service calls still fails every time with "unsupported operation". Managing who may approve returns to vendor and swap orders does nothing useful. So do the MRP part list, the MRP order and demand records for an item, the swap order item search by date, the cancelled swap order list with their counts, and the proforma receiver packing box setup, adding and finishing. These calls should do real work and report failures the same way the rest of the purchasing service does. Adding a purchase order approver by user name must keep working now that approver setup is keyed by employee.

Right now each of these overrides in `PurchasingAccessBean` throws an `InvokeException` that wraps an `UnsupportedOperationException`. The messages give the reasons: the result and agent types have no members, and there is no persistent class for RTV or swap order approvers. The data classes and DAO support now exist. For swap order approvals, `SwapOrderDao` has a lookup by primary key, a delete, a paged list ordered by `employeeId` and a count. It also has an item-level query for swap orders, built from the order and item tables with prefix filters and a date-option range. So the bean methods can stop refusing and delegate.

I'll use the pattern the rest of the bean already follows. Plain reads and deletes go straight to the DAO (`RtvDao`, `MrpDao`, `SwapOrderDao`), and `DBAccessException` becomes an `InvokeException`. Anything that validates or builds a record goes through an executer, and its `BizException` is wrapped the same way. That covers adding and updating RTV and swap order approvers, finishing a proforma receiver, initialising its packing boxes and adding a receiver from them. I could put the validation logic directly in the bean instead. But the duplicate check and the employee-to-user lookup belong with the other add-approval executers, which already use the `NotEmptyStringChecker` and `BIZReason` conventions. Adding an RTV approver checks for an existing approver, resolves the user name via `SalesOrderDao.getUserNameByEmployeeId`, and returns the employee id. That id is what `addRTVApproval` hands back as its String.

The purchase order approver needs more care. `AddMPurchaseOrderApprovalExecuter` now takes an employee id and looks up the user name itself, the reverse of before. The purchasing pane still passes a user name to `addPurchaseOrderApproval`. So the bean translates the name: it trims it and calls `WorkOrderDao.getEmployeeIdOfUser`. If that returns an empty id, it raises the same `USER_NAME` / `BIZBOX_USER_NOT_EXIST_FOR_THIS_EMPLOYEE` error the executer used to raise, so callers see the same error as before. A null user name skips the lookup and passes null through. The executer's not-empty check then rejects it, though it reports the field as `EMPLOYEE_ID` rather than `USER_NAME`. Because the lookup can throw `DBAccessException`, the method now catches that alongside `BizException`.

There are a few edge cases. `getSwapOrderApprovalByEmployeeId` and `getRTVApproval` probably return null when nothing matches rather than throwing; the add executer relies on that for its duplicate check. `deleteSwapOrderApproval(String user)` deletes by primary key, so despite the parameter name it expects an employee id; the UI side still needs a look to confirm it passes one. The swap order search methods keep their interface names (`findSwapOrderByDate`, `getSwapOrderCountByDate`) but now return item-level rows. The count has to apply exactly the same where-clause as the list, or paging will be wrong.

Other things have to move with this. The approval persistent classes and their mappings, the members on the VO, result and agent classes, and the new executers and DAO methods in `RtvDao` and `MrpDao` all need to exist. The new import block in this file has to cover every executer I reference. `AddDisassembleWorkOrderApprovalExecuter` also switched to employee ids, so its callers probably need the same user-name translation, and I should check them.

Tests should cover several cases. Adding an RTV approver twice must fail with `DUPLICATE_KEY_ITEM`. An employee with no login must fail with `BIZBOX_USER_NOT_EXIST_FOR_THIS_EMPLOYEE`. `addPurchaseOrderApproval` with a known user name must store the matching employee id, and with an unknown name must fail on `USER_NAME`. Swap order approver add, get, list, count and delete should round-trip. For the swap order item search, the count should equal the number of items the unpaged list returns for the same filters, including the "ALL" status and item-from values.